A STIB journey ticket that has just been activated should be able to show its passenger's inspection barcode straight away. Today, asking the SDK for that barcode after an activation does not reliably produce one. The in-use ticket built from the first validation seems to read its passenger count from the wrong field, and the helper that writes the signed barcode bytes as hex seems to do the reverse of what its name promises. Passengers need that barcode at a check, so the activate-then-show path must work end to end, and a test should guard it.

Right now `ByteCrypto.hexEncode` takes bytes it treats as ASCII hex characters and turns them back into raw bytes. It decodes, although the STIB barcode code calls it to encode. Fed raw HMAC output, it either fails on non-hex characters or returns nonsense. `InUseTariff` has a similar fault in its constructor order. The slot named `journeysNumber` is where the passenger count of the first validation actually lands, and the field called `numberOfPassengers` really holds the interchange passengers. So the barcode ends up with the wrong passenger count. I am fixing both: `hexEncode` will format each byte as two lowercase hex characters, and the two `InUseTariff` fields get names that match their positions, `numberOfPassengers` followed later by `interchangePassengers`. Every caller that builds or reads `InUseTariff` by name still needs a look after the rename.

Each fault is small, so the test should cover the whole path a user takes rather than unit-testing one helper. I am adding a case to `TicketActivationTest`. It sets up an add-on customer for operator 2 without known ids and activates a card on network 2 with key "PK1". It then builds a real `SDKService` and asks `getStibBarCodeFor` for "S1" with one passenger and a one-minute period. No scan step is needed, because `SDKService.createValidation` scans only on TEC, so a STIB activation stands without one.

For the SDK to see what the activation stored, it has to run on the test's own database and keys. I hand it `keys` and `db` through `roomEncryptionKeyStrongReference` and `roomManagerStrongReference`, and I do not let it open its own encrypted store. To make that work under Robolectric, I instrument the `net.zetetic.database` package and the library package, shadow the open-helper factory with `ShadowSupportOpenHelperFactory`, and install `FakeAndroidKeyStore` before constructing the service. `SDKServiceTest` probably leaves its API client in `ApiClientProvider` within the same sandbox, so I reset `ApiClientProvider.instance` to null first. Otherwise this test would pick up a stale stub.

The test has to establish that a barcode really comes out, as a String, from the first element of `barCodes`. The error path matters too. If `onError` fires, the future completes with the error code, so a failure shows up in the assertion message and not as a hang. The wait is capped at 20 seconds because the callback runs on `Dispatchers.IO`. The activation still has to return a `ValidationResponse` first, or the barcode check would be meaningless.